The playback-progress model in the video player UI is called PlaybackProgress, and that name no longer fits how we want to refer to it. We want it renamed to Progress consistently everywhere it is used: screens, callbacks, the video grouping logic and its tests. Per-video position tracking and resume behaviour should stay exactly as they are.

ScreenComposable is a multi-form callback. Its tag-2 form takes a Uri, a progress object and two Actions. The constructor stores the Uri in arg1 and the progress in arg2, and case 2 casts arg2 back to PlaybackProgress. Once the type is renamed to Progress, this file still refers to the old name in its import, in the cast and in the constructor signature. It would stop compiling until all three use the new name. The field layout and tag numbering do not need to change; only the type name does.

The same rename has to land in every other place that touches the type: DeferredAction's cast, ResumeAdapter, the restart wrapper for VideoDetails, the v_2 row lambda, the VideoGroups constructor's map type, and the VideoGroupsTest fixtures. Related renames happen alongside it, isNearEnd becoming isFinished and a few composables getting new names. Any leftover reference elsewhere probably still needs a search. The existing VideoGroupsTest should keep passing with the new names. It pins down that a video which stopped more than 15 seconds before the end is not treated as watched.